The JMS server console tests exercise a setup that cannot occur on a real server. The Active Connections test plants a connection runtime bean straight into the admin server's JMS runtime, with a made-up name. A real connection only appears when a client outside the server connects through a connection factory. The create-server test also types the store name in by hand, so it never checks that the store just made is picked for the new server. The tests should build connections the way a client would, should confirm that a newly created store is preselected, and should check that the table is empty after a connection is destroyed.

Today `monitorAndDestroyJMSConnections` fetches the admin server runtime from `BeanEngine`, takes its `JMSRuntime` child, and creates a `JMSConnectionRuntimeMBean` child called "connection-7". It sets ClientID, HostAddress and SessionsCurrentCount on that child by hand. The Active Connections tab then lists whatever was planted, so the test proves only that the table renders beans. It says nothing about how a connection arises. On a real server a connection exists only because a client looked up a connection factory by JNDI name and connected.

I want the test to set up that path. In `console.build` I create a JMS system resource, ConnectedModule, targeted at the admin server, with a `JMSConnectionFactoryBean` named OrdersFactory bound to jms/orders. Then I connect through `JMSRules.createConnection` with the JNDI name, client ID and host. That helper probably lives in the JMS rules layer, and I still need to confirm it resolves the factory and parents the connection under the right JMS runtime. Because the connection name is now produced by the runtime, the assertions use `connection.getName()` rather than a literal. For the same reason, the post-destroy check asks `connection.getParent()` instead of holding onto a runtime bean fetched up front. That drops the `JMSConnectionRuntimeMBean` import and adds `JMSRules` and `JMSConnectionFactoryBean`.

I could keep planting the bean and just give it a factory. That would still bypass the rule that a connection comes from a factory, so the test would stay blind to a broken lookup. After the destroy I also check for "There are no items to display". This shows the table itself refreshed, not only that the bean is gone. The old test set SessionsCurrentCount to 2 and never checked it, so I am not carrying it over.

In the create-server flow, the test currently passes persistentStoreName with Next. That masks whether the wizard preselects the store created through "New Store". I assert that `console.field("persistentStoreName")` equals "ServersStore" after the return, and then press Next with only the name. This pins the behaviour a user relies on after creating a store mid-wizard.

The other JMS tests are tightened in the same spirit. The destination tests cover sends that are refused while insertion or production is paused, and the message log. The create-message controller now reports a `JMSException` from the send instead of failing outright. It also refuses non-numeric delivery time, expiration or redelivery limit. This file just needs to stay consistent with that. Its tests should pin three things: the preselected store, a connection listed under its runtime-given name with client ID and host, and an empty table and missing runtime child after the destroy.